When an ad loads into its slot, the slot's "Loading ad" placeholder still shows through the ad, because the ad view has no background of its own. The ad should cover the placeholder fully once it is shown, so users never see the two overlapping.

Today showAd creates a NativeAdView, puts a TextView with the ad's headline in it, and sizes it to the measured slot height. The view has no background, so it is transparent. That means the "Loading ad" placeholder in the slot probably remains visible behind the headline text. Hiding or removing the placeholder from showAd would also work, but it would tie AdHost to how the slot lays out its placeholder, and the onFailure path would then have to restore it. Giving the ad view an opaque white background fixes this locally, and the placeholder stays in place for the failure case. It does need android.graphics.Color imported.

White is probably the slot's surface color, but I should still check that against the layout and any dark theme. I will update the doc comment to say the view is opaque over the placeholder. A test should check that the view placed in the container has a solid white background drawable.